FeedFragment's view binding finds its feed RecyclerView through the project's own ViewBindingUtils helper instead of ButterKnife's standard helper. All view bindings should use the library's lookup, so that lookup and its errors are the same everywhere and the separate local helper is no longer needed.

Right now the FeedFragment_ViewBinding constructor calls super, stores the target, and assigns feedsList through ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.recycler_feed, the description "field 'feedsList'" and RecyclerView.class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType that takes those same arguments. So the fix is to change the import and the call site, and leave the id, the description and the type alone. I prefer that to keeping a local wrapper, which only duplicates what the library already does. The unbind override needs no change.

The same switch is needed in the other hand-written bindings. Some of them also call findRequiredView for click targets. DebouncedClickListener stays in ui.click, so only the lookup import moves. Whether the local helper can then be deleted needs a project-wide search for remaining users. A test should check that binding a layout that contains recycler_feed sets feedsList to that RecyclerView. It should also check that a layout without it fails with an error naming "field 'feedsList'".